The jobs tests for the main screen leave the onboarding preferences marked as done after they finish. Those preferences outlive the test's application within the same JVM, so the next test starts with a user who already looks onboarded. This hides first-run flows and makes results depend on test order. Each test should leave the user as a brand-new one again.

Right now the setup signs Ann up, logs her in with a code login, and then, inside runBlocking, sets every first-time-user-experience flag to true through graph.iFirstTimeUserExperienceDataPreferencesProvider: splash, tutorial, consent, notification allowed, skip pairing, and onboarding completed. The @After only stops the server. The app is rebuilt for each test, but these preferences apparently persist across tests in the same JVM. So a later test that expects a fresh user inherits a finished onboarding.

I'll write one private suspend helper that takes a Boolean and sets all six flags to that value, reached through app.generatedComponent(). The setup calls it with true, and the teardown calls it with false before stopping the server. Sharing the helper keeps the set and reset lists identical, so a flag added to one cannot be forgotten in the other. In the teardown I go through app rather than graph because graph may belong to the setup's scope, and the application is always available there. The reset runs before server.stop() so the server is not already down when it runs. If setup fails before onboarding, the reset still harmlessly writes false. A test should confirm that a test run after this class still sees the user as not onboarded.